The title tab switcher in TwoWeiFragment clears the inactive tab's background by passing a bare 0 to setBackgroundColor, in both the click handler and the page-change callback. Readers have to know that 0 means fully transparent ARGB, and a bare zero looks like a placeholder or a mistake. I would like these spots to state their intent through the platform's named colour value. This matches a wider cleanup of literal constants across the app. The tabs must look and behave exactly as they do now.

In TwoWeiFragment the weixin/weibo title tabs are toggled in two places. One is the onClick cases for R.id.weixin_title_tv and R.id.weibo_title_tv. The other is the page-selection branch that checks position == 0. In each place one TextView gets setBackgroundColor(0), white text, and the other gets the R.drawable.white background and the theme colour. The 0 is an ARGB int with zero alpha, so it already gives a transparent background. Nothing is broken; the literal just hides the meaning.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import next to the existing GradientDrawable one. Color.TRANSPARENT is 0, so rendering is byte-for-byte the same. I considered an alternative the code hints at, calling setBackgroundResource(0) or setBackground(null) to drop the background altogether. That changes behaviour, because it removes the drawable and doesn't install a transparent ColorDrawable, so I'm not taking it in a constant-naming cleanup. The same reasoning holds for the sibling changes in other files: ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), getVisibility() == 0 becomes View.VISIBLE, and raw permission strings become Manifest.permission constants. All of them are value-preserving.

Edge cases are minimal because the values are equal. The only risk is missing an occurrence or mixing up which tab gets which treatment, so I'll only change the argument and leave the surrounding calls alone. A test, probably a Robolectric one if the project has them, should check that after clicking each tab and after paging to position 0 and 1, the inactive tab's background is a ColorDrawable with colour 0. It should also check the text colours match what they were before.